The settings screens open their sub-pages by putting a bare number under a hand-typed "Fragment_ID" key, and the host activity that reads that key switches on the same bare numbers. Server requests are issued the same way, with raw codes such as 10203. Nobody can tell what 13, 16 or 20 means without reading the host's switch, and a typo in the key or a number quietly opens nothing. We want every screen target and request code named in one shared place and referred to by name, while each button still opens the same page and sends the same request as today.

Right now each click handler in SettingActivity builds a Bundle and calls putInt("Fragment_ID", n) with a literal: 13 for car state, 16 for DCM settings, 20 for reminders, 10 for changing the password, 3 for binding a DCM (alongside "hide" = 1), and 7 for About Us. FilterFragmentActivity reads the same key with getInt and switches on the same literals. The unbind flow calls ansy.loadData with 10203. Nothing but matching numbers by hand connects a sender to its receiver, and the string key is copied in every call site.

The risk is real, not cosmetic. As FilterFragmentActivity's comment notes, a missing key reads as 0, which matches no case and leaves the container empty. So a misspelled key or a wrong number does not fail anywhere; the user just lands on a blank screen. The same numbers are duplicated in SettingFragment and probably in other launchers, so any renumbering means grepping for integers.

I plan a FragmentID holder with the key as FRAGMENT_ID and one static final int per screen: SETTING_CAR_STATE, DCM_SETTING, REMIND_SETTING, MODIFY_PSD, BIND_DCM, ABOUT_US, plus the ones the host switch needs, such as MY_SERVICES, FEED_BACK, MODIFY_INFO, SEARCH_CAR_SETTING, MESSAGE_DETAIL, MESSAGE, SETTING_CAR_CHECK and MENU_SETTING. Request codes go into SocketEntry, with USER_BIND_DCM for the call here and USER_LOGIN and DCM_QUERY for LoginActivity. I could use an enum or a static helper that builds the intent, and ActivityManage.startFilterFragmentActivity hints at that, but the values travel through a Bundle and the host switches on them, so they must stay compile-time int constants for the case labels to compile. An enum would need ordinal or name plumbing on both sides for no gain. Plain named ints keep this a pure renaming.

The main edge case is value drift: each constant has to equal the literal it replaces, so MENU_SETTING must be 19 and BIND_DCM 3. Otherwise a launcher outside this set still passing a literal would reach the wrong fragment. The MENU_SETTING branch forwards to MenuSettingActivity and returns early, and it must keep doing so. The "hide" extra is not routing, and the FTPCommonsNet.writeFile codes like "102" and "3" are log tags, not routing, so I leave them as they are. The paths through ActivityManage.startFilterFragmentActivity and the ones that build the Intent inline should both carry the named key, so every path reads the same way.

Other changes go with this. FilterFragmentActivity's switch has to use the constants, SettingFragment gets the same treatment for its rows, including car check, menu, feedback and DCM, and LoginActivity swaps 10101 and 10501 for named codes. Any remaining caller that still writes "Fragment_ID" or a socket number by hand needs a search, since a leftover literal still works but is exactly the drift this is meant to stop.

A test should pin down behavior, not spelling. For each settings row, the launched Intent should carry the same integer under the same key as before, and FilterFragmentActivity given each constant should create the same fragment class as the old literal did, with MENU_SETTING starting MenuSettingActivity and an absent key still leaving the container empty. The unbind request should still go out with code 10203, and login with 10101.